On the registration screen, the Next button does not update when a password field becomes invalid or is cleared. Once it is enabled, it can stay enabled even after the create or confirm password turns invalid or empty. The button should always reflect the current state of both password fields.

Both text watchers, on et_create_password and et_confirm_password, have two early returns in afterTextChanged. One is taken when the text is empty. The other is taken when checkPassword rejects the text, and it sets passwordValid or confirmPasswordValid to false first. Only the path that sets the flag to true goes on to the rest of the method, where the button is probably refreshed. So the early returns leave the Next button as it was. The simplest fix is to call refreshNextButton before each early return. That keeps the existing structure, and I don't have to fold everything into a single exit point.

One edge case is the empty branch. It does not touch the validity flag, so the refresh there relies on refreshNextButton also looking at the field contents. I still need to check that it does. A test should enter a valid password so Next becomes enabled. It should then check that Next becomes disabled after an invalid edit, and again after clearing the field, for both fields.